Across the app, the Firebase listeners that load a user's withdrawals, purchases, lucky numbers, lotteries and lucky draws, along with the admin request lists and the winner list, name their local variables as if they held companies. Examples are companiesRef, companiesList, companySnapshot and company, plus a misspelled companiessList. None of this data is about companies. The names mislead anyone reading or changing these screens and look like copy-paste leftovers. The variables should get neutral, accurate names that are the same across all these listeners, and behaviour must not change.

In this fragment, two listeners load data under the current user's uid. One reads the "MyWithDrawRequest" node and the other reads "MyPurchaseRequest". Each builds a fresh ArrayList from snapshot.children, deserialising every child into ModelWithdraw or ModelPurchases with a non-null assertion, then passes the list to adapter2 or adapter through addItems and dismisses the progress dialog. The logic is fine. The naming is the issue: the reference, the list, the loop variable and the element all say "company", which has nothing to do with withdraw or purchase records. The same pattern repeats in LuckyNumbers, Number5Min, LuckyDraw, PurchaseRequests, WithdrawRequests and WinnerList, and WinnerList adds a typo, companiessList.

I am choosing the generic set itemsRef, itemsList, itemSnapshot and item over per-screen names such as withdrawList or purchasesRef. The listener bodies are nearly identical everywhere, so one vocabulary keeps them easy to compare. It also avoids colliding with fields like adapter and adapter2 and reads correctly whatever model is involved. I am deliberately leaving everything else alone, including the `!!` placement, which differs by file (on getValue in some and on add in others), the node paths, the child order passed to the adapter, the comments and the dismiss calls. That keeps the rename purely mechanical.

The main risk is a missed occurrence or a shadowing clash inside each onDataChange. The names are local to each function and the anonymous listener, so the renames should not conflict with members, but I still need to search every touched file to confirm no "compan" identifier remains. No new test is needed for behaviour, because compilation is the real check. If a listener test exists, it should still show that every child becomes one adapter item, in snapshot order.